The diagnostic trouble code list screen no longer builds against the reworked network callback base class, whose response and failure hooks now take the callback's own type argument instead of a nullable or wildcard form. The screen needs to compile again and keep working exactly as before: same title when a vehicle loads, cleared when none does, and the same per-code update handling.

In DtcListFragment the per-code update callback overrides onCallbackResponse and onCallbackFailure with Call<DiagnosticCode?> and Response<DiagnosticCode?>. The base LoggingCallback now declares these hooks in terms of its type argument, as the other callbacks elsewhere are being brought in line with (for example Call<List<VehicleSimpleDescription>> instead of Call<*>). The nullable argument no longer matches, so these no longer override anything. I'll switch both signatures to Call<DiagnosticCode> and Response<DiagnosticCode>. The body nullability is a separate matter: response.body() can still be null, so the existing handling of the body has to stay and I shouldn't add any non-null assertions.

The title line assigns title = vehicleName, where vehicleName can be null to clear the title. The property-style assignment probably no longer resolves cleanly against the fragment's setter, so I'll call setTitle(vehicleName) explicitly and keep passing null when no vehicle is loaded. I still need to check the declaring class accepts a nullable String. A test should pin down that a null vehicle clears the title, that a successful response updates the code row, and that a network failure ends the updating state for that code.